Download status is handled as bare integers across the app: 0, 1, 2, 3, 5, 6, 7, 8, 9, 13, 14 and 15. The receiver, the click handler, the download center and the notification manager each compare against these raw numbers. That makes the code hard to read and easy to get wrong. Every status check should refer to one shared set of named statuses.

In this receiver, when no DownloadTask is found, the status passed to target.notifyProgress falls back to the literal 0. Otherwise it uses task.getStatus(). Elsewhere, 0 means the plain "download" state: OnClickListener treats it as 下载, and DownloadCenter resets finished tasks to it when the APK file is missing. Before replacing the 0, I have to confirm it really means that same normal state. I'll use the shared DownloadStatus class in common.utils and reference NORMAL, which requires a new import. An enum would be harder to adopt because getStatus() returns an int and the values are persisted. Int constants keep the stored values and the switch cases unchanged.

The same swap happens in OnClickListener, DownloadCenter and DownloadNotifyManager. There I match each number to its constant carefully: 14 is NET_ERROR, 15 is READY_ERROR, 13 is READY_DOWN and 3 is INSTANLLED (the name is misspelled but I keep it). Behavior must not change. A test should check that a null task still reports status 0 and that the offset and total defaults stay as they are.